When the classmate circle is opened before the user's info has been stored (for example, the user signs in after the circle is already showing), liking a post does not add the user to the post's like list. The circle stays tied to the login state it saw when it first appeared. A like, reward or comment made after signing in should use the current user, and the card should show their name.

FreshItemDelegate reads the login user once, in its constructor, and keeps it in userInfo. If the circle is built while the stored user info is empty, that field stays null. Like, reward and comment taps then work from a stale or empty user, so the like list cannot show the signed-in user's name. A listener or observer on login changes would be heavier and would touch more than this. The simpler fix is to reread SystemManager.getInstance().getLoginUserInfo() at each tap point: before doLike, when rewarding starts, and in both comment paths. That way the field reflects the current login at each of those taps. The constructor comment needs updating to say this.

For the test, I sign in and then blank "login_userinfo" through SPCacheUtil, so the circle opens with no stored user. I wait for the "Lost a key" row, sign in again, and tap the praise button. The like_list text on that row should then start with "Lin" within the wait time. That pins down that the delegate uses the login made after it was built, not the one from construction.